The click listeners and callbacks around MainActivity are cluttered with statements that do nothing. They copy fields into locals of the same name, read MainActivity.questionTypes or QuizBank.questionCache into variables that are never used, and call activity.getClass() on its own. This noise makes the handlers hard to read and review. The code should be cleaned up with no change in behaviour.

In ChapterStartClickListener.onClick, the value field is copied into a local called value. Cases 1 and default also read MainActivity.questionTypes into unused locals, and default reads QuizBank.questionCache into an unused HashMap. None of these reads affect the result. The local value only shadows the field, so reading this.value directly gives the same object. Once the questionCache read is gone, java.util.HashMap has no remaining use in this file, so its import goes too. The view2 local stays because the casts use it.

The same pattern needs cleaning in the sibling handlers: ExportFailureRunnable, SelectAllClickListener, SelectionClickListener, DialogActionListener and DeleteConfirmClickListener. In MainActivity, the `map = answers` alias and the fSearchInput alias of searchInput should go. Dropping the (String) cast on answers.get probably relies on answers having a String value type, so I should confirm that before removing it. The static field reads could trigger class initialisation, but each handler already works with MainActivity, so dropping them should be harmless. A test should pin down that mode 0 and mode 1 still fill the EditText with the preset string, and that the default mode still opens the study detail for the question.